Drawing tiled records fails when there is no clip region: the tile-group cull dereferences a null clip and throws. Clipped points with no adjusted colour also go down the single-point path. Unclipped rendering and colourless small tiles should render without errors.

In EntityRenderer, after computeTileBounds fills tileBounds, the code returns early unless skipClip is set or clipBounds intersects tileBounds. When clipBounds is null and skipClip is false, that intersects call throws a null pointer exception. With no clip there is nothing to cull against, so the right behaviour is to draw every tile, the same as when clipping is skipped. I fold that into skipClip itself, setting it to true when clipBounds is null, rather than adding a separate null branch. That way any later code that reads skipClip in this method probably also treats the missing clip as "no clipping", though I still need to check those later uses.

In drawTilePoint, the isClippedPoint branch draws the record as a single point using adjustedColor. If adjustedColor is null it has no colour to paint with, so I require a non-null colour before taking that path. Otherwise the record falls through to the normal path. DisplayListRenderer has the same pattern, both in its grid cull against localClip and in its isSmall branch, so I fix it there in the same way. Tests should cover a null clip drawing all tiles without an exception, and a clipped point with a null colour being drawn by the normal path.